The playback screen builds its room-entry address with plain http and lets the embedded web page pull in plain-http resources. Both should go through https only. Also, pressing Back while the playback is in landscape should just turn the screen to portrait and keep the user in the playback. Today it appears to leave the activity as well.

Today DefPlaybackActivity puts together its URL from baseUrl, which starts with http, and sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I am switching baseUrl to https and the mode to MIXED_CONTENT_NEVER_ALLOW, so the page and everything it loads use https. The open_url path passes through unchanged, so it will also run under the stricter mode. Any http asset that page depends on will probably stop loading, and that is worth checking. The query building and signing stay as they are; only the scheme changes.

For Back, onKeyDown sets portrait when the orientation is landscape, but it does not return in that branch. The code then falls through to whatever comes after the if/else, probably the default handling, which would finish the activity. Returning true right after the orientation request consumes the key. The portrait branch still calls finish().

The tests should pin the https prefix of the built URL and the NEVER_ALLOW mixed content mode. They should also check that a Back press in landscape leaves the requested orientation at portrait and the activity not finishing.